The star-fade animation code elsewhere in the app cannot compile against the rating star view. The view is internal to its module, and its tinted image, ripple scale and starred flag are private or property-only. The animation needs to fade the tinted stars and drive the ripple from outside, so these must be reachable, including from Java callers.

StarView is currently an internal FrameLayout. It keeps defaultImage, tintedImage, rippleScale and ripplePaint private, and it exposes isStarred only as a Kotlin property. The fade-out coroutine in another package gets the star views from EmpowerRatingScreen. It casts each one to StarView and calls tintedImage.animate() to fade the alpha to zero. That call cannot work while the class is internal and the image is private.

I make the class public. I expose tintedImage as a val. I make rippleScale a public var and keep its observable delegate, so each write still calls invalidate(). I mark isStarred with @JvmField so Java sees a plain field, which matches how the other classes in this set expose state. I cannot put @JvmField on rippleScale, because a delegated property has no backing field of that kind, so it stays accessor-based. defaultImage and ripplePaint stay private. A test should check that setting rippleScale from outside still triggers a redraw.